The inspection booking summary presenter no longer compiles against the current view and presenter contracts. Copying the booking ID and showing a transport error need to work with those contracts again, with no change to what the user sees.

The copy action reads the clipboard through the nullable property `view.applicationContext?`. The request callback checks `this.isFinishing()` and passes `response.error?.message`, which can be null, to `view.showInstantMessage`. The contracts this code depends on have probably moved on: the view now exposes `getApplicationContext()` returning a non-null context, `isFinishing` is a property and not a function, and `showInstantMessage` takes a non-null String. The call sites need to match.

I call `getApplicationContext()` directly and keep the `as? ClipboardManager` cast and the null-safe `setPrimaryClip`, because the service lookup can still fail. The comment above it about a missing context then needs a second look. For the error message I use `orEmpty()` and not a fallback string resource, so a missing message shows as empty text and no new copy is introduced. The early return and the finishing guard stay as they are. Tests should check that the copied-ID message still appears, and that an error with a null message still shows one without crashing, but not while finishing.